The tip builder in SafeVerifyInPhoneActivity keeps the phone-verification label and warning in locals called `str1` and `str2`. Its comment about the colour span refers to "str1", so readers have to map those names back to the label and warning text. The locals should carry names that say what they hold, and the comment should match. The rendered tip, including the fallback text and the red-coloured range, must not change. This is part of a wider readability pass.

Today `buildTipText` chooses between two sources. When both `safeCheck.getLabel()` and `getWarn()` are empty, it uses the resource strings `verify_phone_tip_normal` and `verify_phone_tip_warn`. Otherwise it uses the label and warning, turning a null into "". It joins the two into a StringBuilder and applies a ForegroundColorSpan in the theme's warning colour from the end of the first string to the end of the whole text. The only problem is legibility: the names `str1` and `str2` hide which part is the label and which is the warning, and the span comment has to speak of "str1".

I am renaming the locals to `label` and `warn`, which mirror the getters they come from, and updating the comment so it talks about the end of the label. I am not restructuring the fallback or the span, for example by appending straight into a SpannableStringBuilder. Doing so would widen a naming cleanup into a behaviour question, and the current comments describe some fine points deliberately. A non-empty label with an empty warning yields "" for the warning and a zero-width span. A single missing value does not pull in the default resource text. Both behaviours must stay exactly as they are.

Nothing outside this method depends on these locals. A test, if one is written, should check three things. When both values are empty, the resource text is shown, and the colour starts at the end of the normal tip. When only one value is present, no default text is mixed in. The span covers exactly the range from the label's length to the total length.